When a user adds the "对阵记录(6)" (last and next match) module to their main team home page and the team has no upcoming match, for example because the season is over, the module should still show something useful: the last match, including its possession stats. Today no test covers this case. The behaviour is wanted so that a season-over team's dashboard does not show an empty or broken card, and so that this stays true as the code changes.

The edit-mode tests in this class already walk the flow: sign in, launch, open the homeTeam tab, dismiss the "我知道了" guide, wait for the 15 default dashboard rows, enter edit with top_edit, then open AddMainTeamItemDialog through main_team_add_item. None of them covers the last-and-next-match category when the team has nothing upcoming. That branch is probably where a null next match could leave the card blank, so I want a regression test that pins it down.

I'll reuse the existing flow, but sign in with a "season-over-token" and set main_team_id to 101. I'm assuming the fake backend maps that team to a finished season with no next fixture, and that still needs checking. The dialog's category list should have 8 entries. The "对阵记录(6)" row may be off screen, so I scroll "rv" until shownText finds it, capped at 8 attempts so the test can't loop forever, and then tap it. I'm locating the row only by what is visible rather than reading adapter data, because the point is what the user sees.

For the assertion, I find the bound row for BannerItemLastAndNextMatchOneBinding through MainTeamDashboardTest.boundRow. The "One" binding is probably the layout used for a single match. Inside that row I look for the "控球率" label and require its parent's texts to be exactly "46%", "控球率", "54%". That shows the last match's stats are really shown, not just an empty placeholder. The row and the label can be null while the adapter refreshes, so the wait condition checks both for null before reading the texts, and allows up to 5000 ms.